The my-info screen's background load task calls activity helpers whose names are unclear, so it is hard to tell what happens after loading or cancelling. The task, and the sex-choice dialog listener, should go through clearly named activity methods, keeping their current behaviour.

Today the load task calls MyInfoActivity.access$4300(activity) in two places. One is onCancelled, after the "数据获取取消" toast. The other is the end of the post-execute path, which a comment says runs after both success and failure. On success it also calls access$2000 with userInfo.getSex(). Meanwhile SexChoiceListener calls an instance setSex(which). So the same sex update is reached by two differently named routes, and nothing in the names says that the first call probably re-attaches the screen's listeners.

I will route these through static MyInfoActivity helpers: bindListeners(activity) for the listener hook, and setSex(activity, sex) for both the load task and SexChoiceListener, so there is one named entry point. The listener binding has to stay on both the cancel path and the post-execute path, or a cancelled load would probably leave the screen inert. The activity file needs these helpers declared, and any remaining callers of the old names still need a look. A test should pin down that the listeners are bound after a cancel and after a load. It should also check that the sex shown matches userInfo after a successful load and matches the dialog choice, where 0 is secret, 1 is male and 2 is female.